The yes/no dialog callback interface is named ActionCallback2. The name says nothing about what it is for, and it reads like a numbered leftover. Rename it to ConfirmCallback so every dialog caller, listener and implementer reads clearly. Its behaviour must stay exactly the same.

Today MultiUserActivity builds its profile-delete confirmation as an anonymous object implementing ActionCallback2, which has two methods: onConfirm for "Yes" and onCancel for "No". The interface's own doc calls it a yes/no callback. That purpose is clear from ConfirmCallback and lost in the numbered name. Since this is a pure rename, I move the interface to ConfirmCallback in app.interfaces and keep both method signatures unchanged. I do not add a typealias or a deprecated shim, because leaving the old name around would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers DialogHelper's confirmation, refresh and parental-password entry points, the click listeners that hold the callback, and the implementers ItemClickAction, ItemLongClickAction, RefreshListener and DropAllCallback. In this activity only the import and the object's supertype change. There is no new logic to test. A clean compile, plus deleting a profile through the dialog still running onConfirm, is enough.